Text drawn over colored fills can be hard to read. On the contacts screen, the unselected "My likes" / "Who likes me" sub-tab button is styled with the accent color, and its label may not stand out against that fill. The tests only check that text is drawn, not that it can be read. Readability should be checked on the home radar match card's name and on the likes sub-tab buttons, and the unselected button's styling should be fixed so its label reads.

Right now the match card check in HomeRadarSearchMatchTest pumps until it finds ben's name in match_game_swipe_view and `drawn` returns true. That proves the name is drawn. It doesn't prove it can be read over his photo. I'm switching that condition to `readable`, casting the found view to TextView. The name goes through `seen`, which probably returns a general View, so the cast assumes the name is really a TextView. That needs a look. I keep the 10-step pump so the card's asynchronous load still gets its time.

The same idea applies to the contacts sub-tab buttons. ContactsContainerFragment gives the unselected button the accent color. My guess is that this color doesn't separate the label enough from the unselected background, so I'm changing it to the primary color for both sub-tab orders. In ContactsTest I'll assert that likeListButton and likeMeListButton are both readable after the likes list loads. That pins down the selected and unselected states together. The `readable` helper lives in AppTestBase or a nearby test utility, and I still need to check what contrast rule it applies.